Several activities have a private method called initActionBar that does nothing with the action bar. In SetMsgTimeActivity it builds the time picker before each show. The misleading name makes the code hard to follow. Each such method should be renamed to say what it actually does.

In SetMsgTimeActivity, the click handler sets pickedViewId to ll_set_start_time or ll_set_end_time, calls initActionBar, then calls timePicker.show(). The method body reads the common prefs from SessionStore and, judging by the call order, probably builds timePicker for the chosen field. The name comes from some shared pattern across these activities and no longer matches what the method does. Sibling activities have the same problem: ElectronicFenceActivity, CarInfoActivity, SetMsgTypeActivity, SetServerActivity, MessageCenterActivity, LocusActivity, SettingActivity2 and ReceiveDataSettingActivity each get a name that fits their own job.

Here the name becomes buildTimePicker, and both call sites change with it. This is a pure rename, so behaviour stays the same. Rebuilding the picker on every click is kept, because the picker probably depends on which field was picked. I still need to check that initActionBar is not declared in MainBaseActivitty. If it is, these private methods could shadow it or be confused with it. No test is needed beyond making sure it compiles and the picker still opens for both rows.